When a test case is loaded back from a protocol, parameters that the protocol stores as representative values, such as hyperlinks or attachments, come back as plain strings. This happens for step parameters and for interaction parameters. The user loses the kind of the value, and a hyperlink or attachment in the reloaded tree no longer opens. Loading a protocol should restore these parameters with their kind, so that they behave as they did before the protocol was written.

Both protocol-reading loops, the one for steps and the one for interactions, take the parameter's text from the scanner and pass it unchanged to setValue with -1. The protocol element may also carry a "reptype" attribute that records the representative kind. That attribute is never read, so the value is set as a bare string and the type is lost. I check "reptype" on each parameter. If it is empty, I keep the plain string as before. If it is present, I build the value with RepresentativeValue.parse, passing the element and the value text. The kind is decided per parameter from what the protocol records. I don't try to infer it from the parameter's declared type, because the protocol file is the authority on what was written. This also leaves older protocols without the attribute unchanged.

Interaction parameters need the same treatment as steps. They probably have the same issue in the same spot. The confirmed handling for call-by-reference parameters stays as it is. I still need to confirm that parse reads the "reptype" attribute itself and handles the raw value. The test should reload a protocol and assert that an interaction parameter's value is a RepresentativeValue of type HYPERLINK.